EventSession carries small code-quality problems that linters flag. It uses the deprecated boxed Integer constructor for the resume count, a snake_case local in session id generation, and a needless temporary string when building the random prefix. The goal is cleaner code that behaves exactly as before.

The class holds mResumeCount as an Integer built with new Integer(0), both at declaration and when the session resets. That constructor is deprecated, and a boxed field gains nothing for a simple counter. A primitive int holding 0 gives the same value and avoids boxing whenever the count changes. Before switching, I need to check that nothing synchronizes on mResumeCount, compares it by reference or relies on it being null. The counter is probably only incremented, decremented and read, but that still needs a look. The neighbouring senders are getting the same treatment for their Boolean sRunning flags.

The rest is pure tidying. generateSessionId gets a camelCase local, startMillis. getRandomString drops the returnStr temporary, which was first set to an empty string and then overwritten, and returns new String(ch) directly. The output format stays the same: six random letters followed by the timestamp. A test should pin down that a reset leaves the count at zero and that a generated id keeps that format.